In GetGroupAnnouncementListBiz, the callback parameter names are misleading. onFailure calls its error text `code` and the request identifier is an `id` in both callbacks. That makes it easy to mix up the error message, the HTTP status and the request identifier when reading or changing the listener wiring. Only the names should become clearer; behaviour stays the same.

Right now onResponse(String response, int id) parses the body only when mListener is set. onFailure(String code, int statusCode, int id) passes `code` and `statusCode` on to mListener.onFail. The name `code` reads like a numeric error code, yet it is the String describing the failure. It also sits right next to `statusCode`, so it looks like a second status value. The trailing `id` hides that the int identifies which request produced the callback. I'll rename them to `error` and `requestCode` so each argument says what it carries.

This is only a rename of parameters inside overriding methods. Java overrides match on types, not names, so the signatures still override HttpBiz's methods. The call to mListener.onFail keeps the same argument order and values. Nothing else in the file uses the old names, and the parse path in onResponse is untouched. No new test is needed. Existing coverage, if any, should still see onFail receive the error string and status code unchanged.